The background tasks that reconcile the audio cache with the playlist each talk to the playlist and audio-item classes using different method names. One task checks whether the service's playlist is the same one, fetches items and reads their address under one set of names, and the sibling tasks use another. The radio cache refresh task should use the same consolidated playlist and item accessors as its siblings. The old names can then be retired without anything breaking, and its behaviour should stay exactly as it is today.

Right now this refresh task checks whether the service's playlist is ours with `radio.playlist.isSameAs`. It reads entries with `radio.playlist.get(index)`, keys every cache lookup and download on `item.getUrl()`, and decides whether a QUEUED item may be downloaded with `item.isCacheable()` plus a non-local location. The sibling tasks do the same work through `isSameAs`, `isSamePlaylist`, `getId` and `getUrl`, so the playlist and item API has drifted into several aliases. The other cache-sync tasks are moving to `matches`, `getItem`, `getUri` and `isDownloadable`, and this one has to follow, or it breaks once the old names go.

I'm keeping this a pure rename rather than adding forwarding aliases on the model classes, because aliases would keep the inconsistency alive. The thing I have to get right is that `getUri()` returns the same string `getUrl()` did. That value is the key for `contains`, `getItem` and `download` on `audioCacheService`, and a mismatch would make every entry look missing. `isDownloadable` also has to mean what `isCacheable` meant, and `matches` has to agree with `isSameAs`. Otherwise the branch that resets PLAYING or STREAMING to STOPPED when no item is current would fire wrongly. I still need to check all three in the model classes.

Some siblings also switch to `AudioItem.isSame` and `getType()`. I'm leaving `isSameItem` and `getLocation()` as they are here, since they are probably still supported, but that needs a look. Both branches, with and without an audio service, get the same `getItem`/`getUri` treatment. A test should cover three cases: when the service runs this playlist, only the current item keeps PLAYING; when it runs another playlist, every item resets to STOPPED; and a QUEUED, non-local, downloadable item triggers a download under the same key the cache already holds.